Several properties on the application class have names that say nothing true about what they hold. `lastUpdate` holds the ads level. `isCachedFlag` is the comments setting. `adsEnabled` and `shouldShowAds` only gate the rate-app prompt. `count` is a video counter. Readers of the news feed, article and video screens can misread the ad and rating logic because of this. Each name should describe what the value means. Behaviour must stay exactly the same.

The class works, but its names mislead. `lastUpdate` starts at -1, and its getter pulls `SettingsManager.getAdsLevel` once when the field is negative. Callers then compare it against 0, 1 and 2 to decide which ad slots to show, so it is an ads level, not a timestamp. `cachedFlag`/`isCachedFlag` lazily store `SettingsManager.shouldLoadComments` and fall back to false when that is null. `adsEnabled` feeds `shouldShowAds` together with `isRatingDue`, but the fragment uses that pair to show the rating dialog and to suppress it afterwards. Nothing there touches ads. `count` is probably the video counter behind the interstitial cadence, but its remaining call sites still need a look.

I'll rename each to its meaning: adsLevel, loadComments/shouldLoadComments, ratePromptEnabled/shouldShowRatePrompt, videoCount. I'll rename outright rather than keep old names as aliases, because leaving both would keep the confusion alive. The getters' bodies stay as they are, including the -1 sentinel and the null-to-false fallback, so the change is purely mechanical. Every user has to follow: NewsFragment, NewsActivity, NewsAdapter, VideoActivity and NewsFeedTest. Comments that quote the old names, such as the ad-slot notes and the "cached data" wording in NewsAdapter, also get fixed, since they describe the misreading. The existing feed test already pins the behaviour that matters: ads level 1 leaving only slots 1 and 5 as ads, and the rate prompt disabling and re-enabling around the dialog buttons. It only needs the new names, with the same expected values.